The update-notification test does not cover a failed upload of a package to the server. It should check that when the server refuses the upload, the device reports an error and shows no "Informer" message. The server's ASYNCHRONISER row must also stay untouched, so a failed upload is never recorded as successful.

The test in NotificationMiseAJourTest already runs the device through a sync and checks that the output has no "Informer" and no "[erreur] Connexion". It also checks that the server's copy at APK_SERVEUR contains "paquet 1". Nothing yet covers an upload that fails after the connection succeeds. I force that case in the same scenario by deleting the server file and creating a folder at the same path, which the upload probably cannot overwrite. I set the folder's modification time to epoch 0, probably so the device sees its own package as newer and tries to send it. Before that, I set DHMODIF in ASYNCHRONISER to a known value through sqlServeur.

I then run appareil.lancer("0", "1", "1", "quit") and assert two things. The output must not contain "Informer". DHMODIF must still read "20250101000000000" through valeurServeur. This fixes the rule that the server's row is only updated after a successful transfer. The folder setup needs FileTime, so I still need to check that it is imported.